The yesterday-review screen shows stale information. When a reload returns no asthma symptoms, the symptom row from the earlier load stays on screen. When the screen resumes before any review data has loaded, the fetch is treated as a refresh, so feeling and sleep may never be filled in. The screen should always match the latest data.

In dealData, the adapter only gets new items when dailyAsthmaSymptomList is non-null and non-empty. In every other case recyclerViewAdapter.dealData is skipped, so the adapter keeps its old row, and the existing comment says as much. The fix is to always build the list, add the DailyAsthmaSymptomViewItem only when there are symptoms, and then hand the list to the adapter either way, so an empty result clears the row. I prefer this to clearing the adapter in an else branch because there is then only one call. It does rely on the adapter's dealData replacing its contents rather than appending, which I still need to check.

onResume sets isRefresh to true every time, and dealData skips tvFeeling and tvSleep when isRefresh is set. If the first fetch goes through onResume, those fields are never filled. I will set isRefresh only when the dailyDataReviewVO field already holds data, which is probably the last loaded review. Tests should cover a reload with a null or empty symptom list clearing the row, and a first resume with no data setting feeling and sleep.